When a POI is picked from the search results, it should go back to the map screen that opened the search, pass along the chosen category, plan and keyword, and then return the user to that map. The click handler should read that map target from the static field on PoiSearchFragment under the name that field now has.

PoiItemClickListener.onClick checks a static map target on PoiSearchFragment. If the target is set, it calls selectPoiCategory with the tapped POI and the fragment's categoryId, planId and searchKeyword. It then clears the target and pops the back stack. If the target is not set, it falls through to normal navigation. The listener still refers to the field as collectionPlaceMap. Elsewhere in the project, names are being made consistent: GuideMapFragment now uses bottomSheet and bottomSheetBehavior, and the map fragments now hold ClusterManager directly. So this field is probably being renamed to sharedMapFragment, and this reference has to follow the rename or the code won't compile.

I'm only changing the name. The logic stays the same: a single-use target that is cleared before popBackStack, so the next click goes to normal navigation. The comment already describes that behaviour. I still need to look for any other code that sets or reads the old name, such as the fragment that opens the search. A test should check that a set target gets the POI and the three values, ends up null, and that the back stack is popped. With no target, the click should navigate normally.